The BPM client controllers still return view names under the old "avicit/platform6/..." prefix. BpmSelectorUserAction's user-selection frames (CF and standard), the common user, department, role, group and position selectors, and the work-hand selector are examples. The page templates are moving to the "ixrano/platform6/..." tree, so these endpoints would stop resolving their pages. Every one of these screens should render from the new location, and the relative paths beneath the prefix must stay the same. The CF/standard choice and each endpoint's request handling should behave exactly as before.

Right now every handler in BpmSelectorUserAction builds a ModelAndView and hard-codes a view name that begins with "avicit/platform6/bpmclient/user/". The user-selection entry point picks between ProcessSelectUserFramesCF and ProcessSelectUserFrames. It does this by testing isCfSelectUser case-insensitively against "true". The userSelectCommon, deptSelectCommon, roleSelectCommon, groupSelectCommon and positionSelectCommon handlers each return their matching *SelectCommon page. getWorkHandSelectUser returns ProcessWorkHand after URL-decoding userList.

The cause is a relocation of the view templates to an "ixrano/platform6" root. The view resolver turns these logical names into template paths. Any name still pointing under "avicit" will probably fail to resolve once the templates live only under the new root, and the page will break at render time rather than at startup. The fix is to change the leading segment of each view name from "avicit" to "ixrano". The remainder, "platform6/bpmclient/user/<Page>", stays untouched.

The same literal prefix also appears in several sibling controllers: BpmTaskAction, BpmActorSelectorUserAction, BpmWorkHandAction, BpmDisplayAction, WorkHandAction, BusinessTodoAction, BpmTaskPageAction, BpmExtProcessAction and BusinessAttentionAction. That tempts me to introduce a shared constant or a resolver-level prefix. I'm not doing that here. The existing code consistently writes full literal view names, and every sibling controller in this migration does the same plain substitution. Keeping literals makes each controller greppable and keeps the change mechanical and easy to review. A prefix indirection could be a later refactor if the root ever moves again.

I need to preserve the control flow around the names. In the selection frame, the "true" comparison and the CF/non-CF branch are unchanged, and only the strings inside both branches move. In the common selectors, the session userId lookup and the ObjectMapper work stay as they are. positionSelectCommon still uses SessionHelper.getLoginSysUserId and reads isMultiple. The work-hand handler still decodes userList with utf-8. I must not miss either branch of the CF choice. Each target template also has to actually exist under the new tree with identical file names, including ProcessSelectUserFramesCF and ProcessWorkHand. That depends on the template move elsewhere in the project and still needs a look.

Beyond the sibling controllers, anything else that builds a view path with the old prefix still needs checking. That includes JSP includes, redirects, JavaScript that opens these pages by path, and configuration that maps view prefixes. A search for "avicit/platform6" across controllers and resources should come back empty of view names afterward. Package names are a separate concern and stay out of this change.

A test should call each handler and assert the exact returned view name. For the selection frame, that means one case with isCfSelectUser set to "true" or "TRUE", which yields the CF name under "ixrano/platform6/bpmclient/user/". It also needs one case with the parameter absent or another value, which yields the standard name. For the five common selectors and the work-hand handler, assert the new name and confirm that no returned view name starts with "avicit/". A rendering smoke test against the resolver would additionally catch a template that was not moved.